After the wallet screen is recreated (for example on rotation, or when the system kills and restores it), the wallet data that arrives no longer shows up in the visible tabs. The tabs stay empty or stale. The restored tabs should show the wallet answer just as they do on a fresh launch.

Right now onCreate builds fresh leftFragment and rightFragment objects and adds them to the fragments list. The pager adapter's getItem returns entries from that list. getMyWallet fills those two fields. On a first launch that works. After a recreation, though, the fragment manager restores the old tab fragments, and the pager shows those instead of calling getItem. So the wallet answer goes into the two new objects, which are never attached, and the visible ones stay empty.

I'll override instantiateItem in the adapter, call super, and point leftFragment at the result for position 0 and rightFragment otherwise. That way the fields always track whatever is actually displayed. Stopping the pager from restoring state, or looking fragments up by tag, would be clumsier. The cast to TabWalletFragment assumes both pages are that type, which fragments holds. A test should recreate the activity, deliver a wallet response, and check that the displayed fragments get the data.